The Dota 2 detail test only opens a live series from the Course tab and checks that each data tab shows the server's data. Two behaviours have no coverage. First, when the server pushes a status update for the live match, the 动态 tab should fetch its events again and show more rows. Second, a finished series opened from the Events tab's schedule should show the gold-difference section on 赛况, with its empty state visible when there are no records. Both paths should be covered so that regressions in push handling and in the finished-series layout are caught.

Today the test reaches the detail screen through `Detail.open`, counts the tabs, confirms that 聊天 is the one opened, and then visits 前瞻, 赛况 and 动态 in turn. It never pushes anything, and it only goes through the course list. The status-push path (module 301) and the Events-tab entry point are untested, and so is the finished-series 赛况 layout. I want the main activity kept in hand so that I can open two series from it: the live one from the Course tab with `Detail.fromCourse`, and a finished one from the Events tab. For the second I'll add a `fromEvents` helper to `Detail`. It switches the bottom bar to the Events tab, clicks the category by its title, scrolls the `EventChildCourseAdapter` list to the series row and clicks its `rootview`.

For the push, I visit 动态 before 赛况 and hold on to the fragment that `Detail.shows` returns. I record the number of rows with `Detail.listed`, then push a module 301 message for series 20203 and match 202032 with empty content. I assert that exactly one subscriber received it, wait up to 5000 ms for the row count to grow, and then assert that it grew, with the earlier count in the failure message. The row count has to be captured before the push, or a fast refetch would hide the change. 赛况 still gets its Halo check afterwards.

For the finished series 20201 under 刀塔2职业联赛, I open its 赛况 tab. The records are empty, so I wait up to 10000 ms for a visible `ll_battle_record_empty_lol` view and then assert that one exists. On failure the message is `Detail.dump` of the fragment's view, so a broken layout is readable. The helpers I lean on, `Detail.main`, `Detail.tab`, `Detail.all`, `Detail.listed` and `Detail.dump`, still need a look to confirm that they exist and behave as I assume.